When FsaEventSenderJobService runs without the RuStore app present, it silently gives up. The resend fails, the job reports that no reschedule is needed, and pending events stay queued until something else triggers a send. A failed resend should be reported so the job gets rescheduled and retried later.

Right now ErrorFallback ends the resend chain by returning its stored value for any Throwable. Errors therefore never reach the subscriber. When the store is missing, the job service sees what looks like success and finishes without asking for a reschedule. The events stay pending, as the test shows: two remain after the offline run. I could have the job service inspect the fallback value to detect failure. Letting the error pass through is simpler, though, and it keeps the subscriber's error path meaningful. So invoke rethrows the error. The value constructor parameter stays, unused, so existing call sites keep compiling, and the doc comment is updated to say so.

I still need to check every place ErrorFallback is used. Any chain that relied on errors being swallowed now gets them, and its subscriber must handle them. In the test, the offline run should now report isRescheduleNeeded as true while both events stay pending. After the store is installed with the referrer, the job should still send the events.